The club job tests cover creating clubs and inviting friends. They do not check the path a member takes to write a post from a club's home screen. A user with a verified phone number should be able to open a club and use the "create discuss" menu item. In the form that appears, they type a post and confirm. When they return to the club, the Posts tab should list the new post next to the old ones. We want an end-to-end Robolectric test of this flow so that regressions in posting or in refreshing the list are caught. The test should also render screenshots of the club home and the new-post form.

ClubJobsTest already seeds clubs through ClubFixture and drives ClubService calls such as inviteFriends. Nothing exercises the UI for writing a post. I want a test under NATIVE graphics mode. It creates a club and seeds one community post with createNewCommunity. It marks the user as having a mobile phone by setting hasMobilePhone in the user_mobile_phone shared preferences, which probably gates posting. Then it opens the club through the existing openClub helper. I take the first fragment as the Posts tab, find its recycler_view, and wait until it shows one child before drawing the "club-home" snapshot.

Next I click menu_club_create_discuss and take the activity started for result. That intent probably targets FragmentContainerActivity, so I need that import. I build that activity from the intent, fill in the discuss EditText, draw "club-new-post", click ok, and wait until the form is finishing. I use a wait and not an immediate assertion because the submit is probably asynchronous.

To close the loop I feed the form's result intent back to the club activity with receiveResult and RESULT_OK, as the real framework would. After that I wait for the adapter's item count to reach 2. I check the adapter count and not the visible child count because the new row may fall outside the viewport. The test should pin down that the seeded post shows first, that submitting finishes the form, and that the returned result refreshes the list. This test needs no production code changes.